When the login screen asks for the phone and storage permissions and the user grants one but denies the other without choosing "don't ask again", the app treats it as permanent denial. It should show the rationale prompt and re-request. Otherwise users are wrongly sent toward settings.

After the permission request, the code checks havePermissionPhone and havePermissionStorage. If both are granted it calls checkUpdate(). Otherwise it shows the rationale via showPermissionRationale only when permission1 and permission2 are both true. These are the rationale flags. A granted permission's rationale flag is normally false, so a single grant probably sinks that branch. A denial the user could still be asked about again then falls into the "don't ask again" path.

The fix is to count a permission toward the rationale branch if it is either granted or still has its rationale flag set. I'll change the condition to (havePermissionPhone || permission1) && (havePermissionStorage || permission2). Both-granted is already handled above, so this branch now means at least one permission is denied and every denied one is still askable. The comment should also refer to a denied permission's flag, not either flag. A test should cover these cases. Phone granted and storage denied but askable shows the rationale. Phone granted and storage permanently denied does not. Both denied but askable still shows the rationale.